The live room tests cover little of what a user sees in a match room. Nothing checks that a finished football room shows the "live is over" notice, or that each match event appears only once in the situation list. An ongoing football room is not tested at all: its score, opening on the chat, the polled status bar, and picking a stream from the header's live label. The label should open that stream choice. A basketball chat should not show the football status bar. I want tests for these so regressions in the main match screen are caught.

Today the finished-room test opens football room "f3004". It checks the tab titles and that the toolbar title starts with "意甲", then waits for the situation tab to fill and checks that a refresh does not grow the list. The situation helper only returns an item count, so the test cannot look at the rows. A duplicated event would pass as long as the count stays the same between refreshes. The test also never checks the matchEnd view, which is the chat's "live is over" notice.

I want "f3004" to be the ongoing match, since the new chat filter test uses it as a live room with a running chat. The finished case therefore moves to "f3000", whose title starts with "英超". That fixture probably already exists in the test server, but I need to confirm it has an end time and an event titled "阿森纳 23' 进球". To see the rows I split the helper. A new situation(pager) returns the LiveSituationFragmentAdapter or null, and situationRows is built on top of it, so existing callers keep working. I walk getData(), keep only MatchEventInfo entries, and assert that each title goes into a set for the first time. That catches duplicates directly instead of through counts. I also assert that matchEnd is VISIBLE and that the pager sits on index 1.

The new live test covers the other branch of the isMatchOngoing logic, where a room with no end time is ongoing. It asserts the score "1 : 0" is on screen, the pager is on the chat (index 0), isMatchOngoing is true, and matchEnd is GONE. Status polling runs in the background, so I use Screens.waitUntil until "角球 4:2" and "危险进攻 32:20" both appear rather than asserting right away.

For streams, the activity has no click action on statusText yet. In onCreate, after loadData, I bind it with AppUtils.setOnClickAction to onLiveVideoButton. I am reusing the existing handler rather than adding a second path. The test clicks the label and waits for the latest ShadowDialog to be a showing AlertDialog. It then performs an item click at position 1 on its ListView, idles, and expects playerRootView to be VISIBLE and videoSourceText to read "标清直播". This depends on the fixture's stream order, so I need to check that the second entry really is the standard-definition stream.

For basketball, the polling block in the match-info callback currently starts status polling whenever chatFragment is added. I am adding a !isBasketball() guard so basketball rooms never poll. The basketball test then asserts that statusRoot in the chat fragment's view is still an uninflated ViewStub. That is a cheap, exact way to prove the bar was never shown. The same test also checks that a row names its speaker, as "@主播小美:第二节 辽宁 60:54 广东", which pins down the chat row format.

Edge cases: situation(pager) can return null before the page is laid out, so situationRows keeps returning 0 in that case and the existing waitUntil still works. The dialog click uses getAdapter().getView(1, …) so the item has a real view. New imports are needed for AlertDialog, Screens and ShadowDialog.